The names in the vitals flow do not say what the code does. The readings array is called a "list", the task that persists it is described as "sending", and the patient lookup is named as a "search". Rename these so each name states its role. Behaviour stays the same.

Today SubmitResultsListener walks the entered values and builds one JSONObject per entry, keyed by the reading's id. It collects these into result.vitalList, hands that array to an inner SendVitalsTask, executes the task and logs the array. The field holds JSON payload data, not a list type, and the task's job is to save the values. So I am renaming the field to vitalsData and the task to SaveValuesTask. In the search watcher, the lookup task fired once input exceeds two characters becomes FetchPatientsTask. I am keeping the loop, the "VITAL LIST" log tag and the exception handling exactly as they are, so this stays a pure rename.

The field and both inner task classes are declared on the activity, so the declarations and any other references there have to change too. Because these are inner classes created through result.new and activity.new, a missed reference fails compilation rather than at runtime. A test should confirm that submitting values still produces one JSON object per entry and still starts the save task with that array.